The settings screen's three toggle fields have names that no longer match what they control. One is called the sound switch but drives the touch-to-take-photo preference. One is called the vibrate switch but drives the shutter-sound preference. One is called the flash-screen switch but drives the location preference. Anyone reading or editing this activity can easily wire a preference to the wrong toggle. The fields should be named for the setting each one actually controls. The screen's behaviour must stay exactly as it is now.

SettingActivity holds three SwitchButton fields: mSounSwitchButton, mVibrateSwitchButton and mFlashScreenSwitchButton. In restoreSwitchStates, mSounSwitchButton takes its checked state from CameraPrefs.isTouchTakeCamera. mVibrateSwitchButton takes its state from CameraPrefs.isSoundTakeCamera, and mFlashScreenSwitchButton from CameraPrefs.isLocation. So the names look like they come from an older layout with sound, vibrate and flash-screen options. The code now maps them to touch, sound and location. "Soun" is also a typo. The mismatch is the whole problem. Nothing misbehaves at runtime, but a maintainer adding a fourth setting or changing the sound preference would reach for the field called "sound" and touch the wrong pref.

The fix is a pure rename that follows the preference each field reads. mSounSwitchButton becomes mTouchSwitchButton, mVibrateSwitchButton becomes mSoundSwitchButton, and mFlashScreenSwitchButton becomes mLocationSwitchButton. I take the names from the CameraPrefs getters in restoreSwitchStates, because that is the clearest statement of intent in the file. The listener bodies probably write back to the matching setters, so I'll glance at each onCheckedChanged to confirm the pairing holds there too.

The name for sound moves to a different field, since "sound" now means the second field rather than the first. That makes a careless find-and-replace risky. I'll rename in an order that never leaves two fields sharing a name, and recheck every usage afterwards.

I could instead rename the view IDs or the prefs methods to match the old field names. That would be backwards: the prefs names describe the real behaviour, and the IDs are the odd R.style references the layout lookups already use. I don't understand why those IDs are style entries, so I'll leave them alone. Changing them goes beyond a rename and risks breaking the findViewById lookups. Each field keeps its same lookup ID: the TabText one, the ActionButton one, and the Button_Borderless_Colored one.

The usages are the declarations, the six setChecked calls in restoreSwitchStates, the three findViewById assignments in onCreate, and the three setOnCheckedChangeListener calls. The fields are package-private rather than private. Another class in the same package could in principle reference them, so I'll search the project for the old names before calling the change complete. I don't expect any hits. The compiler will catch any missed reference anyway, since the old identifiers stop existing.

There is no new logic to test, so the check is behavioural equivalence. The screen should open with each toggle showing the state of its own preference. Flipping the touch toggle should change only the touch-to-take setting, flipping the sound toggle only the sound setting, and flipping the location toggle only the location setting. If there is an instrumentation or Robolectric test for this activity, it should assert those three one-to-one pairings by view ID. That way any future mix-up between field and pref fails loudly rather than hiding behind a misleading name.